The row data for the custom table code table page carries no columns, so the code's unique identifier cannot travel between server and client when the page loads. That row data should carry the code's Uid, as the other code-table page data classes do, so rows can be identified and opened.

Right now CustomTableCodeTableRowData is an empty subclass of AbstractTableRowData. Whatever the server fills in, the client-side table gets nothing that tells it which code a row stands for. The sibling page data classes, CodeTablePageData, RoleTablePageData and ProjectActivityCodeTablePageData, are gaining the same codeUid property as their first column in this round. For consistency, this class should expose a Uid-typed codeUid with a plain getter and setter, and import Uid from the configuration code package.

I am adding only the key column and leaving out the other columns some siblings get. The custom table page probably only needs the identifier for now, and extra columns would have to match table columns I have not confirmed. Scout binds row data to table columns by name, so the property name must still be checked against the column on the matching table page. The server-side loader also needs a look, to see whether it fills codeUid. A test should load the page and check that each row's getCodeUid returns the expected Uid and is not null.